When UdpProxy reassembles a fragmented HTTP request, it casts every stored fragment to byte[] each time it reads one. The fragment list should be typed so these casts are unnecessary. The code would then be easier to read, and the compiler would catch any wrong element type.

Right now the reassembly loop in UdpProxy reads each element of requestJoJo.get_alFullHttpRequest() and casts it to byte[] before using its length. It does this three times: once to total the lengths, and again for each System.arraycopy and index step. The casts exist because the list is probably raw or Object-typed. If the accessor and the field behind it are declared as a list of byte[], the casts become redundant and can go. Behaviour stays identical: fragments are still joined in list order into one array of totalLength bytes.

Outside this method, the request holder class needs its field, getter and any setter typed as a list of byte[]. Every place that adds fragments should be checked to confirm it only ever inserts byte arrays. A test should confirm that several fragments reassemble into the exact concatenated bytes in order, with the empty-list case giving a zero-length array.